The toggle button's layout has had its two tab views renamed, and the toggle button class still refers to the old left and right button names through its view binding, so it no longer compiles. The component needs to work against the updated layout exactly as before. The left and right labels, the click handling (including the custom handler for the right tab), and the selected and unselected text colours must all behave the same. Screens that use the toggle depend on this.

Right now the class uses `binding.btnLeft` and `binding.btnRight` in several places. In init they receive the initial `leftText` and `rightText` and get click listeners through `setOnClickActionCoroutine`. Clicking left selects `Tab.LEFT` unless it is already current. Clicking right goes through `handlerClickRight` unless `Tab.RIGHT` is already current. `setLeftText` and `setRightText` write to the same two views, and `updateTextColors` swaps `selectedTextColor` and `unselectedTextColor` between them based on `currentTab`. The binding generates its fields from the layout's view IDs. Now that those IDs are `titleView` and `subtitleView`, the old fields no longer exist.

I could give the layout its old IDs back. But the layout has been reworked deliberately, so I'll make the class follow it. Left maps to `titleView` and right maps to `subtitleView`. The pairing reads a little oddly for a two-tab toggle, but what matters is using it consistently: text, clicks and colours for one tab must all land on the same view. If I mix them up, the label, the tap target and the highlight drift apart.

`containerLayout` and `dividerView` keep their names here, but I still need to confirm the new layout defines them. I also need to search the rest of the file for any remaining `btnLeft`/`btnRight` references, such as in `selectTab` or the animation code, and look for them in other callers. A test should check the following. Tapping the left view on the right tab selects left and fires `tabChange`. Tapping the already-selected tab does nothing. Colours follow `currentTab`, starting from LEFT. `setLeftText` and `setRightText` update the correct views.